Many Robolectric test classes repeat the same setup: snapshot a fake-backend user before each test and restore it in an @After method. This boilerplate is easy to get wrong or forget. Tests should declare "keep this user intact" in one line, with restoration guaranteed.

Right now ProfilePictureTest keeps a JsonObject field for grace. A @Before method fills it from AppDriver.backend().user("grace@example.com"), and the @After hands it back through backend().state().restoreUser. The same pattern appears in EditPersonalInfoTest, OwnProfileTest, the agenda and session tests (for farid), and the onboarding and drop-down tests (for BEN). Some of those take the snapshot in a field initializer instead of @Before, and some put the restore call at the end of a longer @After. I want a single JUnit TestRule factory, AppDriver.keepUser(email), that snapshots the user before each test and restores it afterwards. I prefer a rule over a shared base class because these tests already have differing @Before and @After bodies, and a rule composes with them without forcing an inheritance hierarchy.

In this file the @After becomes forgetEditor and only calls ProfileDriver.forgetEditor(). The JsonObject field and the @Before go away. The rule probably runs outside the @Before/@After methods. That means the user is restored after forgetEditor runs, not before it, which is probably harmless here.

The rule should restore the user even when a test fails. A test should check that a user edited during one test comes back unchanged in the next.